The new-photo banner disappears on its own 5 seconds after the last photo arrives. Users who glance away miss it and lose the quick route into the vault's Recent tab. The banner should stay on screen until the user taps it. The tap should still remove the banner and open the vault on its Recent tab.

Right now FloatWindowBannerView holds a Runnable that calls MyWindowManager.removeBannerWindow. Each updateContent call loads the photo with Glide, cancels any pending run of that Runnable, and posts it again after SHOW_TIME (5000 ms). So every new photo restarts a 5-second countdown, and then the banner takes itself down. The click listener also cancels the Runnable before it removes the window and starts PhotoVaultActivity with the "from_new_photo" extra. The auto-dismiss is the whole of the problem. I could make the delay longer, but the request is for no timeout at all. So I will drop the constant, the Runnable and all of its post and remove calls, rather than keep dead scheduling around. updateContent then only loads the image. The click path stays as it is, minus the now-pointless removeCallbacks. The class comment needs rewording so it no longer mentions the 5 seconds.

Nothing else in this file depends on the timer. Whether other code relied on the banner clearing itself still needs a look, for example somewhere in MyWindowManager that creates or reuses the banner window. With no timeout, the tap is the only exit in this view, so repeated photos now only swap the image in the same banner. A test should check that after updateContent the banner is still attached well past 5 seconds. It should also check that a tap removes the window and launches PhotoVaultActivity with "from" set to "from_new_photo".